The main screen's five section tabs (Candidates, Vote, Results, News, How to Vote) are only implied by the pager's adapter titles; nothing checks that the user actually sees them as tabs. We want a visible tab bar above the pages that shows those five labels in order, and the existing test should confirm what is displayed rather than adapter internals.

Right now MainActivityTest looks up the ViewPager by R.id.pager and asks its adapter for getCount and getPageTitle. That proves the adapter has five titled pages but says nothing about whether a tab strip is rendered. A tab bar can be wired wrongly, or not at all, while that test still passes. So I'm adding a tab layout to the activity layout with id tabs and hooking it up to the pager so its tabs take their labels from the page titles. That layout and the activity wiring are the other changes this needs.

The test should check what a user sees. With Robolectric I build and set up MainActivity, find R.id.tabs, and take its first child as the strip holding the tab views. I cast each child to TextView and collect its text. Then I compare the whole array with assertArrayEquals, so the count, the order and the exact upper-case labels, including "HOW TO VOTE", all fail together if any is off. This depends on the first child being the strip and on each tab view being a TextView. That probably holds for the tab widget I use, but it's worth confirming against the real view structure.